The circle of fifths' Display settings offer no way to show or hide its panels: the grips, the scale fretboard and the piano. Users therefore cannot turn them on or off. Because a tapped chord sounds only while the grips are shown, tapping a chord is silent. The Display category should carry three toggles, one per panel. Each should reflect the panel's saved state and persist changes.

QuizOptionItem maps a variant number to a stored flag. getDefaultChecked switches on it, with case 29 and the default both falling through to the instrument trainer's autoInvert. onToggled writes the matching model and saves it, or calls super for unknown variants. The circle of fifths model already has showGrips, showScaleFretboard and showPiano, and its screen shows each panel while its flag is set. No variant reads or writes those flags. So the category dialog, which builds its rows from QuizOptionItem instances in PracticeCategory, can't expose them.

Adding three variants, 30 to 32, fits the existing switch pattern better than writing a separate toggle class. Each reads its flag in getDefaultChecked and, in onToggled, sets it and calls save(null) on AppModels.getCircleOfFifths(), the same way the instrument trainer cases save. The new cases must be listed in getDefaultChecked. Otherwise they would report autoInvert. The Javadoc's "anything above 28" wording also becomes wrong and needs rewording. PracticeCategory has to add the rows with their ids and strings. I also have to check that the screen refreshes panel visibility when a toggle changes. A test should open the Display dialog and click each of the three rows twice. It should confirm that the matching panel goes visible and then gone.